The bottom sheet dialog base class still depends on the old `lifecycle.LifeHoldable` type and calls `BottomSheetBehavior` through names whose meaning is unclear. Life-holding is moving to the shared core life-holder package, so this class should work with that. `holdBy` would then take an `ILifeHoldable`, and the shown dialog would be registered with its holder without the holder keeping it alive. The peek height, hideable flag and state callback should be set through the standard, readable `BottomSheetBehavior` API. That way the class builds against the current libraries and stays maintainable.

Today the class keeps a `LifeHoldable` from the `lifecycle` package. After building the `BottomSheetDialog`, it calls `getLifeHolder().hold(bottomSheetDialog)`, guarded by null checks on the holdable and its holder. It then configures the behavior through `N0`, `K0` and `E0`. From the arguments, these probably set the peek height (only when `getHeight()` is non-zero), the hideable flag and a `BottomSheetCallback`, but the names themselves are unclear.

Life-holding now belongs to the core package's `ILifeHoldable`. Its holder does not offer a `hold` method the way the old type did. Instead it exposes a `dialogs` collection of weak entries, so I wrap the dialog in a `WeakObject` and add it there. I use that rather than a strong reference because the holder should be able to dismiss the dialog without pinning it after it goes away. This matches the class's existing use of a `WeakReference` for its context. I keep both null guards, so a dialog shown without `holdBy` still works.

For the behavior, I call `setPeekHeight`, `setHideable` and `addBottomSheetCallback` directly. The zero-height check stays, so the default peek height is left alone when a subclass returns 0. `holdBy`'s parameter type changes, so every caller still needs a look to confirm it passes an `ILifeHoldable`.

A test should pin down three things:
- the dialog lands in the holder's `dialogs` when a holder is set, and nothing fails when it is null;
- peek height is applied only for a non-zero height;
- hideable follows `isHideable()`.